The error reporter in ClientHelper still reaches the applet, and its URL helper, through MapTileProcessor.platform. It also reads the finished request's stream from a field named stream. The signlink now lives as a static on the platform class, and the request object now names its outcome result. The reporter has to use the single signlink so that error reports still get sent and the class still compiles.

Right now the reporter escapes ':', '@', '&' and '#' in the message. It returns at once if MapTileProcessor.platform.applet is null. Otherwise it opens clienterror.ws relative to the applet's code base through MapTileProcessor.platform.openUrl and polls the DataEntry's status. When the request finishes, it casts resource.stream to DataInputStream, reads one byte and closes the stream. The signlink has now become its own class, Platform, with a static signlink that the shell's start builds. DataEntry's volatile result holds whatever the request produced. So the old holder and the old field name are both stale. I swap in Platform.signlink for each of the three uses and switch the read to resource.result. The escaping, the polling logic and the status checks stay as they are.

I keep the null-applet early return. The application start builds the signlink with a null applet, and without a code base there is nowhere to report to. A Platform.signlink that is itself null, for example when an error comes in before start runs, would still throw. The surrounding error handling probably absorbs that, but it is worth a look. Any other callers of MapTileProcessor.platform or of DataEntry.stream still need updating. A test should check that no request is made when the applet is null, and that a finished request's stream gets one byte read and is then closed.